The invite dialog no longer builds against the current helpers it depends on. The image loader, the level-pendant resolver, the price manager and the callback pair that carries the owning adapter have all changed their signatures or member names. Loading the inviter's avatar, resolving their pendant, comparing the offered call prices with the current ones, and dismissing and tracking when a call button is pressed all need to work again. The dialog's visible behaviour should stay exactly as it is: the same tip text, the same visibility rules and the same tracking event codes.

Today the dialog calls `companion.loadImage(context, iconUri, pendantImageView)` and `LevelPendantResolver.Companion.resolvePendant(pen)` when it fills in the header. It compares the offered `audio` and `video` prices against `getAudioPrice()` and `getVideoPrice()` on `PriceManager`. In the click handlers it reaches the owning object through `((CallbackPair) callListener).dialog`. None of these calls match what the dependencies expose now. Nearby code is moving in the same direction: the time helper has become `ServerClock`, the presenter's `conversations` is exposed as a `@JvmField`, and the collection sizing in the online-user filter goes through `CollectionsKt.collectionSizeOrDefault`. This dialog is one of the callers that still has to follow.

For the image load, the three-argument Java-visible overload is no longer available, because the loader takes trailing optional parameters. I will call the default-argument entry point, `ImageLoader.Companion.loadImage$default`, with the companion as receiver. I pass the context, URI and view, then placeholder values for the five trailing parameters, and mask 248 so that all five take their defaults. That mask sets the bits for the fourth through eighth parameters and leaves the first three explicit. It should give the same load the old call gave. I would rather do that than pick explicit values for the optional flags, because guessing them could quietly change caching or transformation behaviour. The pendant resolver now takes a second argument. I pass `null`, which is probably what the old single-argument form meant, though the resolver's handling of null still needs a look.

The price checks keep their shape. For `t == 2` only the video price is compared. For `t == 1` only the audio price is compared. For `t == 0` both must match. When the comparison holds, `tv_meete_star_tip` goes `View.GONE`; otherwise the "has revised the price" text is shown. The only difference is the getters, `getPriceAudio2()` and `getPriceVideo2()`. I keep the `Math.abs` around them and keep `Intrinsics.areEqual`, so the result of each comparison is unchanged as long as the new getters return the same values the old ones did. I should confirm that against the price manager, since a name like that could also mean a second price tier.

In the click paths the field on `CallbackPair` that holds the object to dismiss is now `adapter`. I rename the four accesses, two for dismissal and two for the `callRole == 1` check. I keep the order the same: dismiss, then start the call through `owner.activity` with arguments 0 and 1, then track. The swapped event codes stay exactly as they are. Video sends `trackLiveChatSelect(2)` or `trackLiveChatRemindCc(1)`, and voice sends 1 and 2. The `clicked` flag still gets set before the listener is consulted.

The existing comment warns that the cast to `CallbackPair` throws for any other `CallListener`. I am not touching that here, because this work is about compiling against the new names. It is worth noting for whoever reviews it, though.

A test should pin down behaviour across each `t`. With prices equal to the absolute value of the current price, the tip is gone. With either price differing, the matching "revised the price of video call" or "voice call" sentence shows, prefixed by `userName`. For each button and each `callRole`, the adapter is dismissed and the expected tracker method receives the expected code. A smoke check that the avatar and pendant load without throwing covers the loader and resolver calls.